The Dagger injector and factory classes refer to Dagger's types through single-letter names such as `g`, `e`, `d` and `j`. These names hide what each type is and make the injection code hard to read. The classes should use Dagger's real public type names, so the wiring is clear and matches the library's documented API.

Right now BindingPresnter_MembersInjector imports `dagger.g`, implements `g<BindingPresnter>`, and its static `create` returns `g<BindingPresnter>`. The field declarations, assignments and the three providers all fit the members-injector shape. So `g` is being used as Dagger's `MembersInjector`, and the readable fix is to name it that way in the import, the implements clause and the return type of `create`. Its fields, constructor and the body of `create` stay the same.

Making this one file readable is not enough on its own. BindingPresnter_Factory takes and stores this injector as `g<...>`. DaggerDataFragmentComponent holds it in a `g<BindingPresnter>` field. Both have to move to `MembersInjector` in the same pass, or the types no longer line up and the build fails. The same holds for the `e`, `d` and `j` references, which should become `Factory`, `DoubleCheck` and `Preconditions`. I also still need to search for any other class that uses the short names. The real test is that the whole project compiles and injection into BindingPresnter still sets its DataManager, error-parsing and PushUtil members.